MImagePreview has casts to int that do nothing: on the sample-size calculation and on the minimum-bounds getters. They clutter the code and draw redundant-cast warnings. I want them gone with behaviour exactly the same, as part of a wider tidy-up.

In the image loading path, sampleSize is assigned `(int) (maxDim / resolution)`. The nearby comment describes the expected truncation: a resolution above the longer side gives 0, and odd results are lowered to even. getMinBoundsWidth and getMinBoundsHeight return `(int)(3 * getButtonWidth())` and `(int)(3 * getButtonHeight())`. maxDim, resolution and the button-size getters are probably all ints already. If so, integer division truncates just as the cast does, and 3 times an int is already an int, so every cast is a no-op. I drop the casts rather than rewrite the expressions, so the logic stays visibly unchanged.

I still need to confirm those types. If any were a float, double or long, dropping the cast would fail to compile, because sampleSize is an int and both methods return int. So the compiler catches a wrong assumption. The odd-to-even adjustment is not touched. A test should pin down two things. sampleSize must match the values the comment describes, including 0 when the resolution exceeds the longer side. The minimum bounds must equal three times the button dimensions. Other files get the same kind of cleanup and need the same type check.